On the edit screen, tapping the close icon on the filter panel does not close the panel. The panel should go away, and no tab should stay selected, just as when the user taps the preview. The user needs the panel's own close button to work as a way out.

In the edit screen, the filter panel is opened by checking a tab in the radio group. Tapping the preview closes it by clearing that group. The panel's icon sends a signal on the view model's eventFlow when it is tapped. The camera screen probably already listens for that signal, but EditFragment does not, so the icon has no effect here. The simplest fix is for EditFragment to collect eventFlow for its view lifecycle and call editRadioGroup.check(-1) on each emission. That reuses the same closing path as the preview tap. Hiding the panel view directly would leave the tab still checked and out of step with it.

The test opens a saved photo, clicks filterTab, and checks that edit_filter_view is shown. It then clicks that view's panel_icon. After that it asserts three things: the panel is no longer shown, the activity is not finishing, and the radio group's checked id is -1. Checking that the activity is not finishing matters because a close control that fell through to finishing the screen would be a regression.